Toast calls in the level-up screen pass a bare 0 or 1 as the duration to LibUtils.showToast. The same habit appears in the inventory, mount and shop screens. A reader has to know that 0 means short and 1 means long. The numbers could also be mistaken for a count, an index or a severity code next to the "error" and "success" tags. Durations should be written with the platform's named Toast constants everywhere LibUtils.showToast is called. On-screen behaviour, messages and timing must stay exactly as they are now.

In ViewLevelUp, each stat handler (HP, MP, strength, magic, charisma, agility) has two refusal branches. One runs when an increase costs more skill points than are left. The other runs when a decrease would take the stat below its starting value. Both show an error toast through LibUtils.showToast with the literal 0 as the second argument. ViewInventory uses 0 as well, and ViewMount and ViewShop use 1 for both success and error messages. Nothing here is broken. The problem is that the meaning of that argument is invisible at the call site.

In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 0 here means a short toast and 1 a long one, provided LibUtils.showToast hands the value through as a Toast duration. I still need to look at LibUtils to confirm that. If the helper instead treated the int as something of its own, such as a flag it maps onto durations, then the constants would be the wrong vocabulary. I would need to name the parameter's meaning differently. Assuming it forwards the value, swapping in the constants changes nothing at runtime and documents the intent.

I considered two other fixes. One is to add named duration constants inside LibUtils. The other is to split showToast into short and long variants. Either would touch the helper and every caller's API, which is more change than a readability fix calls for. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the existing signatures. It also matches what any Android reader already recognises. The cost is a new import of android.widget.Toast in each fragment that did not already have it: ViewLevelUp, ViewInventory, ViewMount and ViewShop.

The mapping has to be exact per call. Every 0 in ViewLevelUp and ViewInventory becomes LENGTH_SHORT, and every 1 in ViewMount and ViewShop becomes LENGTH_LONG. I should not use this pass to rebalance durations, for example making shop errors short. That would be a behaviour change hiding inside a cleanup. Some calls use the three-argument overload without a type string, like the "used item" message in ViewInventory. Others use the four-argument form with "error" or "success". Only the duration argument changes in either form. ViewShop has a fallback branch that shows an empty success message, and it gets LENGTH_LONG like its neighbours. Everything around these calls stays as it is. That includes the SkillPoints arithmetic, the comparisons against StartHp and the other start values, the cost recomputation after a refusal, and the updateScreen calls.

Beyond these four fragments, I should search the project for any remaining showToast calls that still pass a literal duration, so the convention is uniform. I also want to check that no caller passes a value other than 0 or 1, since that would not map onto either constant.

Because the behaviour is meant to be identical, a test should pin the duration each path passes to LibUtils.showToast. A refused stat increase and a refused stat decrease in ViewLevelUp should both show their error message with Toast.LENGTH_SHORT. Each shop and mount outcome (success, not_gold, not_item, not_space, not_cap) should use Toast.LENGTH_LONG. The same tests should confirm that SkillPoints and the stat values do not change on a refusal. That way the cleanup is shown not to have touched the surrounding logic.